The paged permissions and warps GUI builders are hard to read and partly misleading. The per-page button counters have an unclear name, and some comments describe behaviour the code does not have. One comment claims that a faction with no custom roles still gets pages showing only navigation. I want clear names and comments that match what actually happens. The visible behaviour of the menus should stay the same.

In RolesPermissionsGUIBuilder the loop over roles keeps a counter named `cont`. It starts at 0 and goes up once per role, and its value is passed to `setIndex`, so it is really a page-relative slot index. RelationsPermissionsListGUIBuilder and WarpsGUIBuilder use the same pattern with the same unclear name. I'm renaming it to `index` in all three. That is a local rename only: the values stay the same and the existing "page-relative slot" comments stay true.

The comment in `build` is the part that needs care. It says that with no custom roles the pages carry only navigation and spacers. From my reading, though, `craftPages` probably produces no page at all for an empty list, so the GUI never opens. I'll still confirm that in `craftPages` before I reword the comment to say so. Along the same lines, I'm rewording the warps comment about `page - 1` on the first page, the PreviousPageAction doc, and the main permissions close-button path so each one says what the code actually does. A test should check that an empty `getCustomRoles()` result yields no pages, and that button indices restart at 0 on each page.